When a coroutine running a LoggingCall gets cancelled, the cancellation is caught and reported through the error path as a Failure, as if the work itself had failed. Cancellation should instead propagate normally, so that a cancelled scope stops cleanly without a spurious failure state or error log. Separately, an onError callback that returns null currently crashes the call; it should fall back to the original error.

The run body logs "Loading" when a tag is set, calls block(), and then calls onResult(LoadedState(result)). Everything after that point is wrapped in a catch of Throwable, which passes the error to onError and reports it as a Failure. Kotlin signals cancellation by throwing CancellationException from a suspension point. That means a cancelled block() goes through the same path: onError runs, it may log, and a Failure goes to onResult. That breaks structured concurrency and shows users a failure for work they simply left. The fix is to rethrow CancellationException first thing inside the catch. I'm keeping the broad Throwable catch so that real errors, including ones thrown by onResult, are still reported, and I'll update the comment to say cancellation is the exception.

Also, the secondary constructor adapts an untyped onError with `!!`. A null return would throw a NullPointerException from inside the catch block. I'll use `?: it` so the original Throwable is carried instead. A test should cancel a scope while block is suspended and check that no Failure reaches onResult. A second test should check that a null-returning onError still yields a Failure that wraps the original error.